Under an open firmware, asking the platform to update its settings mapping does not pick up edits to that firmware's settings.csv. If a setting's bit width is narrowed, its maximum value stays the old one. A setting appended to the file is not reported as existing. Users who edit the settings definitions while a platform is running expect updateSettingsMapping to reflect the file as it now is: new ranges, new settings, and values reset to defaults. Otherwise they have to reopen the platform, and the mapping can silently disagree with the definitions on disk.

Two layers hold on to stale definitions. GroupGenerator's getMappingGroups and getSettingsGroups hand back the mappingGroup and settingsGroup fields. Those are probably filled once, when the generator is built, so asking again returns the same lists. BufferMapperSupport.updateGroups does fetch them again. Then it calls initializeWithDefaultValues(1), and by its own comment that path only builds a new mapper when the current timeslot count is not 1. When it is 1, it just refills the existing buffer with defaults. That buffer still has the old layout, so a narrowed range and an appended setting both go unnoticed even when the generator's answer is fresh.

In GroupGenerator, I want each call to read from the source. getMappingGroups goes through createMappingGroupList, and getSettingsGroups builds a new GroupFileReader on settingsGroupCsv. Re-reading on every call costs a file read, but these calls are rare and happen at open and update time, so correctness wins. In updateGroups I could add a separate "force rebuild" path to initializeWithDefaultValues. The simpler way is to clear bufferMapper first so the existing initialization logic has nothing to reuse and builds a mapper from the new groups. I still need to check that initializeWithDefaultValues handles a null bufferMapper as "build one", and that nothing reads the mapper between the clear and the rebuild. The comment on updateGroups should then say what happens: a new one-timeslot mapper, with every value reset.

The test in BufferMapperSupportTest must not touch the shipped registry. I copy PlatformFixture.REGISTRY into a @TempDir, walking it so directories are created before their files. I save the hardware-identification property so it can be restored, identify as GEKKO, and create the platform through CaptureHALPlatformPortableBuilder on the copy. Then I open the STANDARD firmware.

Inside a try/finally that always closes the platform, I edit the Gekko FWSTANDARD settings.csv. I change hv_pulse_voltage_pa1 from 8 to 7, which is presumably its bit width, so the maximum should become 127. I also append added_setting as a 32-bit unsigned in fir_set. After updateSettingsMapping, the test should pin down that getSettingMaxValue for hv_pulse_voltage_pa1 is 127 and that settingExists("added_setting") is true. That covers both the narrowed range and the new setting, and it exercises the one-timeslot case that used to keep the old buffer.